The gesture unlock screen no longer builds because the shared base library's toast helper and image loader have been renamed. The screen still needs to show short toast messages and load the current user's avatar, with the circle placeholder, once the library change lands.

Right now UnLockActivity shows messages through showToast, which calls ToastUtil.show. When AppState.currentUser is non-null, it loads the thumb avatar into avatarView with ImageLoader.loadImage and R.drawable.nopic_circle as the placeholder. The base library is renaming its utilities, so those names stop resolving here. I want to switch this class to ToastUtils.showShortToast and ImageLoader.load. Wrapping the old names would leave two APIs to maintain, so I am not doing that.

I'm keeping the plain load call, not the loadCircle that other screens use for avatars. This screen never asked for circle cropping, and the placeholder is already circular. The null check on currentUser stays as it is. I still need to confirm that load takes a placeholder argument and that showShortToast is meant for a short duration. Beyond compiling, the thing to verify is that a wrong gesture still shows a toast and that the avatar appears.